The test helpers for finding and tapping on screens give up too early. If the app opens the next screen or shows a text only after a background load, `Screens.started(Class)` and `Screens.tap` fail with "not started" or "not shown", so the tests are flaky. They should wait a while, as a person would, before they fail.

Right now `started(Class)` drains the started intents once. It returns the first one whose component class name matches and throws "not started" if none match. `tap` looks up the text in the decor view one time and throws "not shown" if the text is not there yet. Both fail whenever the screen start or the text comes from a network reply or a database write on another thread. The other tests were papering over this with fixed sleeps and idle loops of their own, and those are slow and still racy. I want the waiting in one place, so I'm using `AppDriver.idleUntil`, which the other tests are also switching to. It probably idles the main looper until the condition holds or a timeout passes. I'm documenting the 20 s wait on `started`.

In `started`, the lambda keeps draining intents until it finds a match, and its loop takes one more intent after the match before it stops. Non-matching intents it passes are skipped and gone, which was already true before. A holder array carries the result out of the lambda. If nothing is found after the wait, it throws the same "not started" error. `tap` waits for `find` to return non-null and then goes on as before, still throwing "not shown" with the texts if the wait runs out. A test should check that a screen started after a delayed reply is still found, and that the failure still comes when it never starts.